Our adapter delegates wrap their binding inflaters in a ViewBindingFactory by casting them to a custom three-argument function type, TriFunction. That is redundant alongside Kotlin's standard three-argument function interface and probably makes interop with Kotlin lambdas awkward. The delegates should use the standard Kotlin function type instead.

Right now PreviouslyPurchasedProductsAdapterDelegate takes the function reference for its widget delegate and casts it to TriFunction before handing it to ViewBindingFactory. The same cast appears in the invite-friend, Black Friday, notification banner, emergency info, order info, products listing and banners delegates. The banners carousel also takes a TriFunction as its itemBinder parameter. The inflater references are probably already Kotlin three-argument lambdas, so the custom interface adds a needless hop. I'll switch the import and cast to kotlin.jvm.functions.Function3 everywhere and leave the rest of each wiring alone: the predicate, the callback and the ViewBindingDelegate construction.

This only works if ViewBindingFactory's constructor accepts Function3, and CarouselItemBinder too. Those signatures need a look and probably have to change along with this. Once every caller is migrated, TriFunction itself can likely be dropped. A test should check that each delegate still builds a working ViewBindingFactory and that view binding inflation happens the same as before, with no ClassCastException when the function references are cast.